The Realm proxy classes still use short, unclear names for the schema-building API: a builder type `b_2` with methods `b` and `d`, and in sibling proxies `a` for column details, `c_2`, `u` and `m`. That makes the schema code hard to read and check. The schema code should use the descriptive Realm API names, and every proxy should be updated the same way, so the schemas read clearly and stay consistent with the library.

In `c5`, the method `i()` builds the ClubRoundNewPerioInfo schema. It creates an `OsObjectSchemaInfo.b_2` with a count of 6 and 0. It then calls `b` once per field: crId, crnCourseId, npPar3, npPar4 and npPar5 with all flags false, and needUpload with the last flag true. It finishes with `d()`. From the call pattern, `b` probably adds a persisted property and `d` builds the schema. I'll switch to `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build`, which are the names the other proxies are moving to. The field order, the types and the five-argument flag sets stay exactly the same. That matters most for needUpload, whose true last flag matches its primitive boolean getter, as the comment there explains. Only names change here, with no change in behaviour. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that.

This file can't be done alone. Other proxies such as q8, k1 and ClubCategoryRealmProxy need the matching renames: `addColumnDetails`, `ColumnInfo`, `RealmObjectProxy`, `ProxyState` and `JsonUtils.stringToDate`. The library classes they call also still need a check that the new names really exist, or the build fails. A test should check that the expected schema for ClubRoundNewPerioInfo still has six properties with the same types, and that needUpload keeps its last flag true while the other five keep it false.